The resource and string-table readers in BrainCanvas use names that don't match what the values are. In the string lookup, a local called `index` actually holds the header field width, and it sits right next to the entry index `idx`. The entry count is called `len` in one method and `val` in another. A boolean parameter is just `flag`, and a buffer holding an entire resource file is `tmpBuf`. Please give these names that say what they hold, so the table format and the stream handling can be read without guessing. Behaviour must not change at all.

The string lookup reads `data[0]` into a byte named `index`. It then builds a big-endian number from the bytes after it into `len`, reads an offset from the table using `idx * index`, and finally adds `len * index + 3` to that offset. The surrounding comments already describe `data[0]` as the width in bytes of each header number and the first number as the entry count. So the code fights its own documentation. Having `index` and `idx` in the same expression is the worst part, because it reads as if two indices are being multiplied. `readCount` repeats the header parsing with `index` and `val`. `loadResource` already has a parameter named `index`, a real resource index, so the same word means two different things in neighbouring methods.

I'm renaming the locals, not restructuring the code. The width becomes `width` and the count becomes `count`, in both the string lookup and `readCount`, so the two header parsers read the same way. I'm not making the lookup call `readCount` for the count, even though the loops are identical. That would be a behavioural refactor, however small, and this change should only affect names. The arithmetic, including the fixed `+ 3` and the byte positions, stays exactly as it is. The existing comments keep describing the layout accurately.

In `loadResource`, the boolean only decides whether `closeStream()` runs after the read or whether `streamOffset` advances by `diff + size` so the next record can be read. `closeAfter` says that directly, and I'll update the comment that refers to it. Renaming a Java parameter doesn't affect callers, since arguments are positional. The buffer that receives the whole file before it is wrapped in a `ByteArrayInputStream` becomes `file`. I'll leave the method's `index` parameter alone, because it really is an index. After the renames I'll search the file for any remaining use of the old local names inside these methods.

Since nothing should change at runtime, a test should pin down current outputs. `readCount` on a width-2 header should return the big-endian count. The string lookup with width 2 and a known offset should return the bytes up to the zero terminator. `loadResource` with `closeAfter` true should leave the stream closed, and with it false should leave `streamOffset` advanced by the skipped distance plus the record size.